In the organiser's match management screen, cancelling a score edit does not discard it. The organiser enters a result for one match, cancels, and later submits a different match. The cancelled score goes out with that submission and the match ends up marked finished. Cancel should throw away every unsubmitted local edit, and each submission should send only the edits made since the last cancel or submit. That way no match is recorded as finished by mistake.

In AgainstManageFragment, the cancel handler hides the submit buttons, shows tvAgainstManage, and detaches the item click listener. It then reloads the match list, because a reload drops scores edited locally. The reload refreshes matchList, but the edits are also stored in submitResultList, and nothing ever empties that list. Whatever sits there when the organiser cancels stays there and is sent with the next submit. The successful-submit path has the same gap, so already-submitted entries probably carry over into later submissions. The simplest fix is to call submitResultList.clear() in both places, next to the existing button resets. Rebuilding submitResultList from the reloaded matchList would tie it to server state and would not remove what cancel is meant to discard. While in the match list load callback, I also want to call loadingView.cancelLoading() when the list comes back non-empty. Right now only the empty case does anything to the loading view (showNone), so a non-empty reload probably leaves it showing.

The test in OrganiserJobsTest should cover the cancel path. In round 2, tap the second match, pick "1" for the home score, save, then press tv_cancel_submit_result. Re-enter manage mode and wait until the two rows are back. Then enter and submit the first match as the test already does. After "提交成功", assert that row 1's status is not "已结束", using assertNotEquals. The existing rank assertion for 小明 still has to hold.